After a payment, the USA home screen has no way to show the user's payment status, as the India home screen does. It also cannot show a short message over the screen. Both are needed so that payment and other flows on the USA home screen can report back to the user.

HomeScreenActivityUsa can already start a payment through the app's own checkout, show or hide the home feed's loading layout through showProgress, and reload the signed-in user. It has no entry point for the post-payment step, though. The India HomeScreenActivity handles that step with navigateAfterPaymentDefault. The activity also has no plain way to flash a message, so callers probably have nowhere to route status text. I'll add a refreshUserScreen method that takes a possibly null UserUsa and hands it to navigator.showPaymentStatus with the same flag arguments the existing flow uses: true, false, and null. Reusing the navigator keeps the status screen in one place rather than building a second one here. I'll also add showMessage, which shows a short Toast.

On edge cases, a null user is passed straight through, so the navigator has to cope with it. That still needs a check. Tests should confirm that refreshUserScreen calls showPaymentStatus with exactly those arguments, null user included, and that showMessage shows a short toast with the given text.